The Javadoc on tryLoadNorAd in YFRewardAd has lines that run past the width used elsewhere, because the parenthetical about firstSS is split awkwardly across lines. I want the comment rewrapped to a consistent width so it reads cleanly and matches the sibling ad classes. Its wording should stay the same.

The comment above tryLoadNorAd explains that one source is tried per call and that onNext moves on after a failure. When isPriority is true (firstSS not "1") the entry is picked by tryNum, otherwise by norIndex. It then gives the three-source example. The text is correct. The only problem is the wrapping: the first line runs long and breaks inside the firstSS parenthetical. The corresponding tryLoadNorAd comment in YFDrawAdManager has the same overlong lines and is getting the same rewrap, so the two should end up consistent.

I will only reflow the words. No rewording, no new claims, and no code changes, because the method body and its behaviour are untouched. A wider rewrite could slip in wrong statements about how tryNum or norIndex behave, so I am avoiding that. Nothing needs testing beyond a normal compile. I only need to check that every original word survives the reflow and that no line goes past the new width.